In the edit-address screen, both input listeners store the field's current text in a local variable named `string2`. The name gives no hint of what the value holds. This makes the name check and the address check hard to read and easy to mix up. Each local should be named for the field it reads, and the validation behaviour should not change at all.

Two `onTextChanged` callbacks each read the whole field into a local called `string2`. One reads `et_modification_user_name` and the other reads `et_modification_user_address`. Each checks the text against a `RegularExpressionUtils` pattern: Chinese/English for the name, and Chinese/number/English for the address. If the check fails, the callback shows a Toast and rebuilds the text by cutting out the `count` characters inserted at `start`. The name `string2` appears in both places and says nothing. Anyone reading either block has to trace back to the `getText()` call to see which field it holds. The two listeners are nearly identical, so it is easy to confuse one for the other.

I am renaming the local to `name` in the user-name listener and to `addressText` in the address listener. I avoid plain `address` in case that name is used elsewhere in the activity for a field or model object, which I would check. This is only a rename. Each local is used in the regex call and the two `substring` calls inside the same method, so nothing outside those blocks needs to change. I am leaving the `setText` plus `Spannable` cursor handling as it is. Pulling the duplicated logic into a shared helper would be a bigger change than this clarity fix needs. No new test is needed beyond checking that rejected characters are still stripped and the Toast still appears for both fields.